The my-orders screen links its tab bar and page pager through the tab library's own ViewPager2 delegate, while the project already has its own tab-pager binder. The screen should use that shared linkage, so tab clicks and page swipes behave the same as everywhere else.

Right now MyOrderFragment calls ViewPager2Delegate.install(binder.pager, binder.tabLayout), which brings in the library's own way of syncing pages and tabs. TabPagerBinder in tabs.binding already covers both directions. It forwards page-scroll, scrolled and selected events to the DslTabLayout. It also ignores non-immediate tab requests. When smoothScroll is null, it decides smoothness per jump, with only neighbouring pages scrolling smoothly. To plug into DslTabLayout.setupViewPager, though, it has to implement the library's ViewPagerDelegate. So I am switching it to that interface, renaming its overrides to onSetCurrentItem and onGetCurrentPosition, and calling the tab layout's named onPageScrollStateChanged, onPageScrolled and onPageSelected. Those replace the unclear r, s and t calls.

In the fragment I call TabPagerBinder.create(pager, tabLayout). I still need to check that the companion create exists and probably passes a null smoothScroll. The fragment's own pageChangeCallback stays registered alongside the binder's, and the initial setCurrentItem still runs before binding. Tests should pin down three things: tapping a tab moves the pager, swiping updates the selected tab, and a distant tab jumps without animation.